ChannelServiceClient2 still gets its request ids, its pooled lookup clients and its releases from ClientPoolRegistry. Other service clients, such as MessageServiceClient, are being moved onto ClientFactory. While both singletons are in use, pooled clients live in two places, and a request could be allocated in one and released in the other. ChannelServiceClient2 should work entirely against ClientFactory. Its behaviour should stay the same: the same service slot, and the client released on every exit from getSpotInfo and getSpotDetail, including exceptions. Then client lifetimes are tracked in one place only.

Right now ChannelServiceClient2 calls ClientPoolRegistry.getInstance() in six places. execute fetches the LookupServiceClient with getClient(8, clientId, requestType). onFinished calls releaseLegacy5. The two synchronous methods take a requestId from nextRequestId and call releaseLegacy5 in their finally blocks. The comment in onFinished says it matches the release in those finally blocks, and that pairing matters. The id, the lookup and the release must all go to the same registry instance, or a pooled client could leak or be freed under the wrong id.

The simplest fix is to point every one of those calls at ClientFactory.getInstance() together, keeping the slot number 8 and the method names. ChatSyncClient and StoreClient have their specific release methods folded into a general release. I'm not doing that here, because this client keeps releaseLegacy5. I want the swap to be a pure change of owner, not also a change in release semantics. That assumes ClientFactory offers getClient(int, int, requestType), nextRequestId and releaseLegacy5 with the same meaning ClientPoolRegistry had. I need to confirm that before relying on it. I also need to find whatever else still reaches into ClientPoolRegistry, since mixed use across clients is the same hazard at a larger scale.

The exception paths stay as they are. The catch blocks for protocol and service errors call the handlers and rethrow. Other exception types skip both handlers, but the finally block still releases the requestId. A test should call getSpotInfo and getSpotDetail on success, on a ServiceException and on an unexpected runtime exception. In each case it should check that ClientFactory hands out the id, serves the client for slot 8, and releases exactly that id once, and that ClientPoolRegistry is never touched. A separate test should confirm that onFinished releases through ClientFactory too.